The shared loop-state holder behind the per-file string decoders is named DecodeStateC. That name tells a reader nothing about what the class is for. It should get a name that says it holds the TEA-style block decoding state, and every decoder that locks on it or uses its counters should refer to the new name, with no change in behaviour.

Today decryptTea in MyTargetBridge synchronizes on DecodeStateC.lock. It resets DecodeStateC.index to zero and walks the input two chars at a time. Each pair goes through the rounds starting from sum 58224, is written back at the same index, and the result is returned as a String cut to size. Several other decoders lean on the same holder: BridgeMessageHandler, BridgeMessage, FetchTask, SendResultTask and DeviceInfo. Some lock on lock and some on LOCK, and DeviceInfo uses position instead of index. The holder's name is unclear, so I'll rename the class to TeaBlockState and keep its members as they are.

A rename is enough. Merging the two lock objects, or moving the counter into a local, would change how these decoders coordinate, and that belongs in separate work. In this file only the class reference changes: the same lock, the same index field and the same loop. Every caller has to switch over together or the build breaks, so I still need to search the rest of the project for remaining DecodeStateC references. A test should confirm that decoded strings come out identical before and after.